When a user imports the home screen from another launcher, the result broadcast always reports success, even if nothing could be read from the other launcher or the import transaction threw. The user then gets a success message for an import that did nothing, and the existing home pages are left untouched. The import should report failure in those two cases, so the user sees the wrong-backup message instead of a false success.

Right now `ImportFromOtherLaunchersRunnable.run()` exports the other launcher's workspace into `mValueList`, runs `importOtherLaunchersWorkspace()`, saves shared info, and then always puts `DB_IMPORT_SUCCESS` into the `ACTION_DATA_BACKUP_RESULT` broadcast. The doc comment even says so. Inside the import, an exception in the transaction is caught and only logged. `setTransactionSuccessful()` is never reached, so the old rows stay, but nothing tells `run()` about it. An empty `mValueList` goes straight into the sDBLock section as if there were data to import.

I'll keep a boolean field on the runnable, set it in the catch block, and make `run()` pick `DB_IMPORT_FAILED` when it is set. Making the import method return a status would work too, but the field is the smaller change and `run()` builds the broadcast after the import. For the empty case, I'll bail out before taking `LauncherModel.sDBLock`. That way an empty read never opens the transaction. Probably without that early return it would delete the current table and insert nothing. The existing receiver presumably already maps `DB_IMPORT_FAILED` to the wrong-backup toast, but I should confirm that. I'll update the comment to describe both outcomes. The test should import with an empty favorites provider and assert that the wrong-backup toast appears and the default item at cell 0,0 on the first page is still there. Then it should import real rows twice and check that they replace the defaults.